AppCompatPreferenceActivity forwards its lifecycle and content-view calls to the AppCompat delegate through single-letter methods such as a, b, d, e, f, g and h. Nobody reading the class can tell which delegate call each override makes. These names also probably don't match the AppCompatDelegate API the project now builds against. The activity should call the delegate's real, readable methods so that it compiles and a reader can see at a glance which call each override forwards. The existing order of calls around super should be kept.

Today each override in AppCompatPreferenceActivity forwards to getDelegate() through an opaque name. The overloaded letters make it worse. b(view, layoutParams) is used for addContentView, b(bundle) for onPostCreate and b(int) for setContentView. a(bundle) is onCreate and a(view, layoutParams) is setContentView. Only the argument types tell them apart. As far as I can tell, the delegate's real API has readable names: addContentView, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and setContentView. The other files in this same sweep are doing the same thing, for example moving the loader manager's a(...) to restartLoader.

The fix is a straight rename at each call site, with the arguments passed through unchanged. I am not restructuring anything. I keep the ordering exactly as the comment in onCreate describes. installViewFactory and then the delegate's onCreate run before super.onCreate. onDestroy, onStop, onPostResume and onPostCreate call the delegate after super. The main risk is mapping an overloaded letter to the wrong method. For example, if b(bundle) in onPostCreate became addContentView or setContentView, it would still compile only by accident, or it would fail. So I match each override to the delegate method of the same name. That also makes the mapping easy to check by eye.

Nothing else in this class needs to change. I should still look at any other place in the project that calls the delegate or getSupportActionBar through short names. There is no real unit test for this. What matters is that the class compiles against the current library, and that a settings screen opens, keeps its toolbar, rebuilds its menu and survives rotation.